In the video player dialog, some local variable names are misleading. The file that gets checked and played from local storage is called an audio file even though it is a video. The SQL string passed to the Bmob query is held in a one-letter variable. Rename both so the code reads as what it does, with no change in behaviour. The goal is easier maintenance.

The dialog has two branches. When the video comes from the network, it builds a query string, "SELECT * FROM Video WHERE type = '...'", stores it in a variable named s, and passes it to doSQLQuery. When the video is local, it builds a File from the external storage directory plus "/garrovia/" and fileName. If that file doesn't exist, it shows not_found_video, clears the stored type for the user manual, and returns. Otherwise it turns the file into a Uri and builds a media source from it. That file variable is named audioFile, probably left over from copied audio code, and it makes readers think audio is played here. I'll rename it videoFile and rename s to sql. I'm not touching the string building or the control flow. The query text still splices in type directly, but that isn't in scope for a rename.

Both names are used only inside their own branch, so renaming every use there is enough. The SQLQueryListener and the captured player reference stay as they are. Other classes are getting similar cleanups, such as clearer parameter and field names in the adapter, scroll listener, and drag view, but nothing here depends on them. No new test is needed. The existing paths should behave the same: a missing local file still shows the toast and clears the stored name, and an existing file still plays.